When the main screen opens, the app starts its background services for scanning, synchronization, order reviews and taxation systems, but nothing keeps the product catalog loaded or up to date. Catalog data should be maintained in the background from app start, like the other services.

Right now MainActivity starts ScannerService, SynchronizationService, OrderReviewsService and SystemsOfTaxationService one after another with startService. The existing comment notes that if a service is already running, startService only delivers another start command. No background component owns the catalog, so it is probably fetched on demand or left stale. I'm adding a CatalogService and starting it in that same block, right after SynchronizationService. That matches the established pattern and inherits the same idempotence, so reopening the activity doesn't spawn duplicates. I'm not binding to it or starting it lazily from the inventory screen, because the other services are started unconditionally at this point.

The service class itself has to exist under the services package and be declared in the manifest, or startService quietly does nothing. Since it can receive repeated start commands, its onStartCommand should cope with being called more than once. A test should check that launching MainActivity starts CatalogService and that a second launch leaves only one running instance.